Several data and UI helper classes, including the parcelable record in the `shared` package, still reach into nested helpers of the rewards group's `RewardsHubHostActivity` just to get integer arguments for their internal dispatch calls. That ties ordinary records, observers and listeners to the rewards screen. These classes should stop referencing `RewardsHubHostActivity` and its nested types entirely. Their setters, getters and other dispatched calls should keep working as they do now.

In this record, three methods build an argument array and call `dispatch` with several integer keys. One of those keys comes from `RewardsHubHostActivity$getDefaultViewModelCreationExtras.write()`. It fills the `third` slot in the first method, the `fifth` slot in `setFifthText`, and the `second` slot in the String getter that dispatches through `ChargeResponseEntity.write()`. Nothing else in the class uses that type, so the only coupling is the import and those three calls. My plan is to pass a fixed `0` in each of those slots and drop the import. I leave the other helper reads, the paired constants such as 537107940 / -537107940 and -1892163314 / 1892163322, and the argument order unchanged. I could swap in one of the other key helpers the file already calls, but that would only move the dependency to another class. It would also change which value reaches `dispatch`, which is harder to reason about than a constant.

The risk is whether `dispatch` uses that particular argument to pick a branch or to derive a result. I still need to check that `0` keeps the same path for each call, especially the getter whose result is cast to String. The same replacement is needed in the other classes that use the `RewardsHubHostActivity$Key`, `$Keys`, `$KeySource`, `$onMenuItemSelected` and `$onPreparePanel` helpers. Tests should pin down that `setFifthText` followed by the getter round-trips the value and that no ClassCastException appears. They should also confirm that these classes compile and run without anything from the rewards group package.